The address-search popup is being turned into idiomatic Kotlin, with its item-click callback, data list and history flag exposed as plain properties rather than Java-style setter methods. The address screen still calls the old setters, so it no longer fits the popup's API. It needs to be brought in line so the project builds, while keeping the same search, history and selection behaviour.

Today the activity drives the popup through setter calls. It registers a click handler with setItemClickListener, and that handler stores the chosen POI and fills tvName and tvAddress. It pushes lists with setPopDatas, either historyList when the search field gains focus or the text is cleared, or poiResult?.pois from onPoiSearched. It toggles setHistoryBoo(true/false) depending on whether the query is empty. The popup is becoming a Kotlin class whose itemClickListener, popDatas and historyBoo are properties, itemClickListener probably holding a function type. So each call site becomes a plain property assignment through the safe call on pop. The lambda `{ _, item -> ... }` assigns directly if the property's type is a two-argument function. clearDatas and dismiss stay as method calls.

Meaning must not drift. popDatas has to accept a nullable list, because poiResult?.pois can be null, and historyList is assigned as-is with no `!!`. I still need to check whether the popup's setter for popDatas refreshes the adapter the way setPopDatas did. If it is only a backing field, the list would not redraw. Any other users of the popup need the same update. A test should cover three flows. Focusing with history shows the history list. Typing runs a search, shows its results and sets historyBoo to false. Picking an item fills the name and address fields.